The Kuaishou ad workers each have a private method named `requestBidToken` that does not request any bid token. It actually loads an ad: a draw, splash, interstitial, reward video or full-screen ad. The misleading name makes the load path hard to follow. Each method should be named after the ad it actually loads.

In the draw worker, `requestBidToken` builds a `KsScene` from `createSceneBuilder()` and calls `KsAdSDK.getLoadManager().loadDrawAd` with a `DrawAdListener`. `startLoad` reaches it through `loadWhenSdkReady`. The Javadoc above it already says it loads a draw ad and wires up its callbacks, so only the name is wrong. The same misnomer appears in the splash, full-screen, interstitial and reward-video workers. I could give them all one shared name such as `loadAd`, but `KsRewardVideoAdapter` already overrides a `loadAd()`, so that would clash. A name tied to the ad type, like `loadDrawAd` here, matches the SDK call and avoids the clash.

The method is private, so the only caller to update in each class is the `loadWhenSdkReady` lambda or method reference. Behaviour does not change. No test is needed beyond a compile check. I should still search for any other `requestBidToken` references that need the same rename.